The settings-sync test in AccessJobsTest opens the "Sync offline sales" entry by polling the whole window for the text, then walking up parent views to find the RecyclerView row. This is fragile and unlike the other tests. It should open that row the same way the other rows are clicked, so the test stays short and reliable.

Right now the test waits with runUntil until JobSupport.findText spots "Sync offline sales" anywhere in manage's decor view. It then climbs the view parents until one has a RecyclerView as its parent, and calls performClick on that child. The main screen already uses clickRow for "Settings", and that helper probably handles the find, wait and click on a given RecyclerView itself. So the manual loop copies work that clickRow already does, and it searches the whole window instead of the list that owns the row.

I'll point the lookup at the settings list by calling JobSupport.find<RecyclerView> on manage.manageBinding.settings.root, then pass that RecyclerView to clickRow with the label. The not-null assertion will fail loudly if the binding's settings layout has no RecyclerView. I still need to check that clickRow waits for rows to bind, since the old runUntil wait goes away. The flow after that stays the same: SyncDataActivity launches, "Sync complete" is answered, and the test asserts that sync is finishing.